The factory that builds PartnerRegisterViewModel, and its sibling login factories, are typed against two interfaces with unclear, opaque names (one for the factory itself and one for each repository provider). Because of this, the factory cannot be handed to or wired in by code that expects the standard dependency-injection factory and provider types. It also reads poorly. It should be usable wherever a regular injection factory for PartnerRegisterViewModel is expected, and accept ordinary providers for the user, Renpho and device repositories. Its creation behaviour and argument order must stay exactly as they are.

Right now LoginPartnerStateFactory implements e.b.c_2 parameterised on PartnerRegisterViewModel. It stores three g.a.a providers, for UserRepository, RenphoRepository and DeviceRepository, without resolving them. Its constructor, the static create, and the static newInstance all take those same g.a.a types. newInstance calls get() on the user, Renpho and device providers in that order and passes the results to the PartnerRegisterViewModel constructor. The names e.b.c_2 and g.a.a are unclear. In shape they are a factory interface and a provider interface, and everything around them treats them that way.

The need is type compatibility and readability. The injection graph works in terms of dagger.internal.Factory and javax.inject.Provider. A factory typed against the opaque interfaces does not plug in unless something adapts it. I could write adapter wrappers, or keep the old types and add overloads. Both would leave two parallel vocabularies in every factory. Retyping the declarations directly is smaller and matches how the sibling factories are being changed at the same time: LoginPartnerTokenFactory, LoginPartnerHelperFactory and LoginSessionFactory. I keep the bodies untouched. Fields are still assigned straight from the constructor with no null checks, create still just delegates to the constructor, and newInstance still resolves left to right, so a throwing earlier provider leaves the later ones uncalled.

The instance get() method that overrides the factory interface needs a look. Its signature has to match the new interface's method, and any override annotation or generic bound there must line up. Every caller that constructs this factory, or calls create or newInstance, with g.a.a arguments will stop compiling until it passes javax.inject.Provider values instead. That probably means generated component code or modules elsewhere, which I have to search for and update. If nothing else uses e.b.c_2 or g.a.a after all the factories move over, those interfaces may become dead, but I should confirm that before touching them.

A test should check that LoginPartnerStateFactory.create returns something assignable to dagger.internal.Factory of PartnerRegisterViewModel. It should check that each call to get() returns a fresh PartnerRegisterViewModel built from the three repositories. Using counting javax.inject.Provider fakes, it should confirm that newInstance calls each provider exactly once, in the order user, Renpho, device. It should also check that an exception from the user provider propagates and leaves the Renpho and device providers uncalled.